Every UI test family has its own copy of the login walk: open LoginActivity, fill in email and password, click, wait for the next intent, then build MainActivity. The copies have drifted. The main screen test even waits, clears the database singleton by reflection and retries, because an earlier test's app can leave a session behind. Each family also saves and restores the shared stub server's state in its own way, and some leave keys that tests added. Logging in should work the same in all of them, and each test should start from a clean seeded server without saving and restoring state itself.

Right now openStudio in StudioTest launches LoginActivity and waits for the form. It types the credentials, clicks the button, and takes nextStarted(login) as the intent for building MainActivity. Ui.main in the wall tests does the same. MainActivityTest.openMain adds a fixed wait, a reflective reset of AppDatabase.INSTANCE and up to three attempts. StudioTest's withState snapshots server.state() and writes those keys back in a finally block. That puts changed keys back but never removes keys a test added. Go.restore does remove them. Ui.keep works per collection, and MyTeamTest and AwardWinnersTest call Start.restore in an @After. Tests share one server, so any gap between these copies leaks state into the next test.

I'm moving the login walk into one place, Start.main(email, password) in the team test package, and having each helper delegate to it. openStudio keeps a check that the activity it gets back was started for MainActivity, by reading main.getIntent(). That way a login that lands somewhere else still fails loudly. For server state I won't write a better restore helper. Each test should get the seed fresh, so withState only applies the change and runs the test, and the @After teardowns and the keep/restore helpers go away. This depends on the per-test reset really existing in the shared test setup, probably where TestApp.server() hands out the server. I still need to check that before I drop the finally block. Without that reset, StudioTest would leak edits into later tests.

Next I need to see which imports in StudioTest are now unused and remove them. Then I run the studio, wall, main, team and recipe suites together in one JVM. I want them to show two things: a test that changes a work does not affect the next one, and login reaches MainActivity without the retry loop.